The audio playback notification can be swiped away or cleared with "clear all", even though playback goes on in the background service. It should stay in place until the user stops playback through its close action or the service removes it.

The builder is passed Notification.FLAG_NO_CLEAR through setDefaults. That method expects DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS or DEFAULT_ALL, not flag values. So the constant is read as a defaults bitmask, and the notification never gets the no-clear flag. It ends up dismissible, and since its bit value (0x20) overlaps none of the DEFAULT_ bits, it picks up no unintended default such as lights.

The fix drops the setDefaults call and sets the flag on the built object with notification.flags |= Notification.FLAG_NO_CLEAR, right after builder.build(). I'd consider setOngoing(true) as the builder-native alternative. But it sets FLAG_ONGOING_EVENT, which changes how the system sorts and presents the notification, and what I want is exactly "not clearable." OR-ing into flags keeps any flags build() already set. The notification is rebuilt with the same id on each call, so every update keeps the flag, and stopForeground(true) still removes it. A test should check that the built notification has FLAG_NO_CLEAR in its flags and that its defaults carry no unintended bits.